When a web page asks the app to show a two-button dialog, the cancel button can carry an action as a JSON string. If that string is not valid JSON, tapping the button crashes the app. Tapping a button whose action is malformed should instead do nothing, with the error logged, and the app should keep running.

In JsBridgeTask, the dialog branch builds either a simple or a full two-button dialog through CommonDialog. In both cases the cancel Runnable checks that cancelActionJson is non-empty with StringUtils.isEmpty. It then calls JSONObject(cancelActionJson), Action.parseJson and ActionEngine.getInstance().startAction, with nothing around them. This runs later, on a click, outside whatever handling surrounds the bridge call. So a JSONException from a page-supplied string like "{go" escapes the click handler, probably on the main thread, and takes the process down. Validating the JSON earlier, when the dialog is built, would mean restructuring both branches. Wrapping each Runnable body in a try/catch is smaller and also covers a failure inside parseJson or startAction. I log the caught exception through the project's logger, com.dorvinia.cylavik.lzlogan.a_2.b, so the failure isn't silent. Both Runnables are nearly identical, so both need the same guard. An empty string still skips everything, as it does today.

The test in ToActionFunctionTest should set the activity as the top running task. It then sends a type-12 action whose extraData action is "{go", grabs the latest dialog and clicks base_dialog_hor_right_btn. It pins down that the click completes without throwing, and that the later failed-answer checks still run.